The tweet list adapter works, but it is hard to read and change safely. Some names mislead: the holder field that shows the tweet body is called `dateText`, and there are names like `flag2`, `i2`, `topIndex` and `sItem`. There is a bare `33` where a span flag is meant, and several throwaway temporaries for format strings. The "more" row also sets its label twice when it is first inflated. I want this cleaned up so that each name says what it holds, with no change to what users see: the row text, link colouring, time labels and image retry should all behave as now.

The adapter's `getView` has two branches. For the "more" row it reads `more_tweets_format`, replaces "XX" with the tweet count, and sets the label. On a fresh inflate it sets the label once inside the inflate block and again after it. The second call always runs, so the first does nothing useful. For tweet rows, the `AltItemViewHolder` field that is bound to `ViewIds.tweet_text` and filled with `item.text` is called `dateText`. The real time label is `timeText`, so anyone reading the span code would think it colours a date. That misnaming is the main reason for this cleanup.

I'll rename the field to `bodyText`. That touches the holder class as well as every use in this file: the `findViewById` binding, the plain `setText` for `sdkVersion <= 3`, and the spannable path. I still need to check where `AltItemViewHolder` is declared and whether anything else reads `dateText`. Any other reader has to be updated too, or the build breaks. The other renames are local: `flag2` becomes `tick`, which matches the name used for the same one-in-ten clock check in the article list adapter. `i2` becomes `linkStart`, `topIndex` becomes `lastVisibleItem`, since it comes from `getLastVisiblePosition()`, and the `onError` parameter becomes `error`.

The `33` passed to `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment only says so in prose. I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead. `Spannable` is already used for the cast, and it inherits the constant, so no new import is needed and the value stays the same. I'll cut the comment down to the note that the colour is opaque ARGB. The colour value `0xFF0084B4` and the `indexOf` check against -1 stay as they are.

For the format strings, I could pull out a small helper that reads a resource and replaces "XX". That would touch three call sites and add a name to this file. The other cleanups going in alongside this one just inline the `getString(...).replace("XX", ...)` chain. I'll do the same here for consistency. `moreText` stays a local because it is used after the inflate block. The time-ago and absolute-date branches inline directly into `setText`. The 30-day cutoff and the "MMMMM d, yyyy" pattern stay as they are.

In the loader callback, `dataSize` holds `lt.getStatus()` and is only used in the ternary that maps a null `getResult()` to code 2. Inlining it means `getStatus()` is no longer called when the result is null. I should confirm that `getStatus()` is a plain getter with no side effects. If it is, the switch sees the same `statusCode` as before. The name `dataSize` was also wrong, since the value is a status, not a size.

No behaviour should change, so tests should pin down current output rather than new output. The "more" row label should be the format with "XX" replaced by `tweets.size()`, both on a fresh inflate and on a recycled view. A tweet whose `status` is an http or https URL present in `text` should get exactly one foreground span over that substring with exclusive-exclusive flags. A status not found in the text should get no span. The time label should use the time-ago format under 30 days and the date format beyond. A loader result with a null request should still follow the code-2 path. When scrolling stops, visible failed rows up to and including the last visible position should still have `imageFailed` and `imageRequested` cleared.